The HTML screen's lifecycle handling has gaps. Pressing Back after the web renderer has gone away can crash. Saving state skips the activity's own state. Closing the screen leaves the WebView alive. Back should fall to the activity once the view is gone, all state should be saved, and the view should be released on close.

Right now onKeyDown calls webView.canGoBack() with no null check. The save path already treats webView as null after a renderer crash, so Back in that state throws. I'll check for null first, so Back goes to the activity's own handling. onSaveInstanceState never calls super, so only the WebView's state goes into the bundle and the activity's own saving is skipped. I'll call super first and then keep the null-guarded saveState. onDestroy only calls super and never frees the WebView, so I'll call webView.destroy() after it, guarded against null in case the view is already gone.

The sibling Html activities have the same three gaps and need the same fix. A test should drive onRenderProcessGone and then check that onKeyDown(KEYCODE_BACK) returns true without crashing.